The delivery screens take their one-argument callbacks as `sh1` and call them through its own method. An `Action2` cannot be handed to them today because it is only a plain Kotlin one-parameter function. `Action2` should be accepted wherever `sh1` is expected, and each call should still reach whichever method the implementer overrode.

Right now `Action2` extends `kotlin.jvm.functions.Function1`. Its default `invoke` passes the call on through `apply` and `accept`, so overriding any one of them is enough, and `perform` simply calls `invoke`. Screen code such as `NoteLambda` and `Action2Lambda` holds `sh1` and calls `g`. An `Action2` therefore does not fit there without wrapping it at every call site. Wrapping would spread adapters across many screens. Making `Action2` extend `sh1` and giving it a default `g` that calls `invoke` is smaller, and it ties `g` into the existing chain.

`invoke` keeps its `@Override`, so `sh1` must declare `invoke(Object)`; it probably extends `Function1`, but that needs a look. If `sh1` has a default `invoke` that calls `g`, the two defaults would call each other endlessly, so that has to be checked too. An implementer that overrides only `g` is not reached through `invoke`, `apply` or `accept`, which is worth confirming against existing implementers. A test should show that an `Action2` overriding only `apply` returns that result when called through `g`, and also through `perform`.